The refresh menu items in Feedlist, Photoslist, Guestbooklist, Maillist and Bloglist are added and matched by bare integer ids such as 1694, 1699, 1701, 1698 and 1700. The push broadcast actions are also written as string literals where they are registered. Nothing shows that these values must stay distinct or which screen owns each one. They should live in one shared place, so that a clash or a typo cannot slip in unnoticed.

Right now Feedlist adds its reload item with the literal id 1694. It then looks the item up again with menu.findItem(1694) to pass it to aq.setMenuItem, and matches case 1694 in onOptionsItemSelected. The comment above the menu setup also names 1694. The other list fragments do the same with their own numbers. Guestbooklist and Maillist also build IntentFilters from inline action strings. Each of these literals has to match in several places. The ids only work if they do not collide with each other or with the small ids in use, such as 10, -2 and -3.

I'll give these values names in JQuery, which the fragments already use for aq. The names are MENU_ITEM_REFRESH_FEED, MENU_ITEM_REFRESH_PHOTOS, MENU_ITEM_REFRESH_GUESTBOOK, MENU_ITEM_REFRESH_MAILS and MENU_ITEM_REFRESH_BLOG, plus BROADCAST_ACTION_GUESTBOOK and BROADCAST_ACTION_MAIL. I won't use a single shared refresh id. Each fragment keeps its own, so the per-screen values stay as they are.

The ids must be compile-time constants, or the switch cases will not compile. The Feedlist comment should name the constant instead of the number. The action strings need a look wherever they are sent, so the sender and the receivers keep agreeing. A test should pin down that every refresh id is distinct, and that tapping reload still reaches the matching case in each fragment.